The database table classes are built on a raw, untyped base. Every subclass overrides fillValues with an Object parameter and bindObject returning Object, and then casts to its real model. Call sites cast whatever readObject returns, defineColumns takes a raw List, and the commodity DAOs upcast to ModelCommodity before they call toValues. A wrong model type gets past the compiler and only fails at runtime with a ClassCastException. The table classes should state which model they store, so that reads and writes are checked at compile time and the scattered casts and raw-type warnings disappear.

Right now AlertTable extends a raw BaseTable. fillValues receives an Object and casts it to ModelAlert, bindObject hands back an Object built by readAlert, and each loop that groups alerts casts the result of readObject to ModelAlert. There are three such loops: by commodity name, by symbol when the symbol is not empty, and by commodity name when the name is not empty. defineColumns takes a raw List even though it only ever adds Column instances. The commodity DAOs show the same pattern, with casts to ModelLocalCommodity or ModelGlobalCommodity and an upcast to ModelCommodity before toValues.

The cause is that the base classes carry no type parameter, so the model type is lost between the base and the subclass. The narrow fix would be to keep Object and guard with instanceof checks, but that only moves the failure and keeps the noise. Instead I want AlertTable to extend BaseTable<ModelAlert> and each DAO to parameterise CommodityTable with its own model. Then fillValues takes a ModelAlert, bindObject returns one, readObject comes back typed, and defineColumns takes List<Column>. That assumes BaseTable and CommodityTable take a type parameter whose signatures line up with these overrides. Those base classes need a look, as does how CommodityTable bounds its parameter. The ModelCommodity upcast suggests toValues once had an overload or an expected type that needs rechecking.

While I'm in the DAOs I'll rename the unclear readCommodity2, readCommodity3 and readCommodity4 to readLocalCommodity and readGlobalCommodity, and update the comments that refer to them. The comments warn that put and read must touch the same columns, so only the names change, not the column mapping. The ModelCommodity imports that go unused can be removed. Other subclasses of BaseTable and any callers that pass Object into the insert paths probably need the same treatment; I still need to find them.

Behaviour should stay exactly as it is, so tests should confirm that things round-trip. An alert written and read back keeps its fields. The symbol and non-empty-name grouping methods still skip empty symbols or names. The LocalHighestDao upsert still replaces a row by stock_id, and LocalNowDao and GlobalNowDao still match on commodity_id. The project should also compile without any unchecked or raw-type warnings in these classes.